The Okta identity handler contains small bits of noise that make it harder to read. The token URL is copied into a throwaway local variable before use. The sign-in button variable is misspelled "singIn". The page-ready check casts a boolean expression to Boolean and stores it in a temporary before returning it. This is part of a wider tidy-up across the connectors. The cleanup should leave runtime behaviour exactly as it is today.

In the token exchange, `urlToken` is just an alias for `tokenurl` and is used only once, in building the `HttpPost`. Passing `tokenurl` directly changes nothing. In the login flow, `singInBtn` is a typo for `signInBtn`. It is declared and clicked in the same method, so renaming both spots is all that's needed. Inside the `ExpectedCondition` in the page-load wait, `apply` computes `executeScript(...).toString().equals("complete")`. That is already a primitive boolean, so the `(Boolean)` cast and the `readyState` temporary are redundant. Returning the expression directly autoboxes to the declared `Boolean` return type the same way. The behaviour stays identical. As before, a null script result would still throw from `toString()`, and I'm not touching that here.

I'm keeping this strictly cosmetic. The same kind of simplification is going on in the SAP, MobileFabric, MySQL, Kony identity and JSON server connectors, so this file should match that style without altering control flow. None of the renamed locals escape their methods, so nothing else references them. There is no new logic to test. The useful check is that the project still compiles and that the existing Okta login and token flow behaves as it did: same POST target, same headers, and the ready-state wait still resolving when `document.readyState` is "complete".